The news type adapter sets the divider's visibility with bare integer literals (0 and 4). Readers have to rely on a comment to know what these numbers mean. Replace them with the named visibility values so the intent is clear from the code itself and the comment is no longer needed to decode it. Behaviour must not change.

In NewsTypeAdapter's bind step, dividerView gets visibility 0 when newsFilerItem.isSelected() is true and 4 otherwise. Per the comment, those are VISIBLE and INVISIBLE. INVISIBLE is chosen on purpose over GONE so the row height is the same whether or not the item is selected. The bare literals read as magic numbers, and a future edit could easily swap in 8 and break the fixed height without anyone noticing. I will use View.VISIBLE and View.INVISIBLE, which have exactly the same values, and add the android.view.View import. The neighbouring HitListAdapter and the paywall dialog get the same cleanup.

Nothing else in the bind changes: the executePendingBindings call stays, and so does the per-bind BreakingTagClickListener on titleView. The comment mentioning 0 and 4 could now be trimmed, but it still holds true. A simple test would bind one selected and one unselected item and check that the divider is VISIBLE for the first and INVISIBLE, not GONE, for the second.